The keyboard view is full of leftover clutter. Locals merely alias parameters or fields, results go into temporaries only to be returned, there are unused values and redundant casts, and a hard-coded script conversion runs on every layout setup and its result is dropped. This makes the drawing, lookup and swipe-search code harder to read and review, and wastes work during setup. The wanted outcome is tidier code that draws the same keys in the same places and finds the same indices and words. Typing and swipe behaviour must not change.

The view does many small things the long way round. `penggantiWarna` takes `warnaTargeta` and copies it straight into a final `warnaTarget`. `cariKata` takes `_kX`/`_kY` and copies them into final `kX_`/`kY_`. Inside its worker thread it aliases `_nama` as `nama`. `onDraw` keeps `capsPaint` under a second name, `buatCaps`. `rapihkanArrayLayout` and the array builder near it fill `s`, assign it to `hasil`, then return `hasil`. `hurufKeIndex` aliases `karakter_latin` as `semuaKar` and `s` as `hasil`. `cariKata` computes a `durasi` that nothing reads. The text x-positions cast `(pjgTombol / 2)` to int.

None of this changes what the code does, but it makes the real logic harder to follow. I want each method to name the thing it actually uses. Where a copy existed only to get a final variable for an anonymous class, the parameter itself is already final, so I can give it the name the body already uses. That keeps `kX_`, `kY_` and `warnaTarget` untouched inside the bodies, so the anonymous Runnables and the CountDownTimer still capture final values. The same holds for `_nama`: using it directly in both `Arrays.asList` calls is fine only because it is already final.

The one line that does real work is the hard-coded test string passed to `conv.sundaKeyConv(aaa)` during layout setup. Its return value is thrown away, so it looks like a debugging leftover. Before dropping it I need to check whether `sundaKeyConv` has side effects that later code depends on, such as filling a lookup table on first use. If it is a pure conversion, the call is wasted work on every setup and can go. If it primes state, that state should be set up on purpose elsewhere rather than through a throwaway string.

The casts need the same care. `(int) (pjgTombol / 2)` is only a no-op if `pjgTombol` is an integer type. In that case the division already truncates, and the result is then mixed with the float from `measureText`. If `pjgTombol` were a float, removing the cast would shift labels by a fraction of a pixel. So I confirm its declared type before touching those four drawText calls: the main label, the quote key branch, the plain branch and the subtitle. I could also keep an explicit int expression, but if the type is already int the cast is just noise.

`hurufKeIndex` must keep its documented quirks. A space returns `TBL_SPASI`, and a character with no key still falls through to 0, the same as the first key. Like the other builders, it still writes into a fixed array of 100 and throws if the layout has more keys than that. I am not changing that bound here, only the names around it. The host service and the other view carry the same kind of clutter: a `temp` before `parseInt`, unused `f`/`f1` floats, a `String.valueOf` inside concatenation, a `GridView` cast that `findViewWithTag` does not need, and an unused label string `a`. Those get the same treatment.

A test should pin down that nothing observable moves. `hurufKeIndex` should return the same index for every Latin key, `TBL_SPASI` for a space, and 0 for an unmapped character. `rapihkanArrayLayout` should give the same flattened array for a known layout. `cariKata` should commit the same word for a recorded swipe path in both its first and second passes. If practical, a rendered key grid should match pixel for pixel before and after, which would catch any shift from the cast change. Layout setup should also still work once the sample conversion call is gone.